Adding a network printer by IP can crash or misbehave. After the background probe finishes, the screen saves the printer and navigates back to the devices list directly from the worker thread. If the user has already left the screen by the time the probe answers, which can take a while on a slow or unreachable address, requireActivity() fails. Touching the UI off the main thread is unsafe in any case. The save and the return to the devices list should happen on the main thread, and only if the add-printer screen is still present.

Right now the Runnable in AddNetworkPrinterFragment runs everything on its own thread. It checks that the IP is non-empty and valid and asks DiscoverPrintersTask.isPrinter whether the address answers. If it does, it builds a BistroDevice whose name is "net" plus the last two segments when the pattern matches, or otherwise the last segment, and calls savePrinter. Then it always calls injectSettingsFragment with a new MainDevicesFragment through requireActivity(). The probe is the slow part. By the time it returns, the fragment may be detached, and requireActivity() then throws. Fragment transactions and any UI work inside savePrinter also run off the main thread.

I will keep the probe on the worker thread and capture its outcome in a final boolean. Then I post the rest to a Handler on the main looper, where the first thing I do is return early if isAdded() is false. Inside the posted block the naming logic and the unconditional navigation stay as they are, so a failed probe still returns to MainDevicesFragment. I considered guarding the calls with isAdded() on the worker thread and skipping the handler. That still leaves a gap between the check and the call, and it still runs fragment transactions off the main thread. Posting is the approach that removes both problems. AddTerminalFragment and AddPOSFiscalPrinterFragment follow the same worker-then-navigate pattern and need the same treatment so the three screens behave alike.

A test should pin down a few cases. A reachable printer is saved and the app navigates back. An empty, invalid or unresponsive IP saves nothing but still navigates back. If the fragment is removed before the probe completes, there is no crash and nothing is saved or navigated. Both naming branches should be checked on the main thread.